In QuizScreenContent, the quiz screen's tab row and page area are built through calls with meaningless names: the tab row goes through k5_2.a and the pager through g5.a.m. Someone reading the code cannot tell which Compose components are on screen without tracing those helpers. The same kind of call in neighbouring screens (text, progress indicator, bottom sheet state, view model) is being moved to the real material3 and library names. This screen should do the same, so that readers and maintainers see a scrollable tab row and a horizontal pager, with no change in behavior.

QuizScreenContent builds a column with a tab row, an icon button that shares sheetAction with the pager, and a weighted pager area. The tab row takes its selected index from selectedTab, which is derived from pagerState. Its content is a LanguageListContent lambda over $names, selectedTab and tabSelectAction. The pager receives pagerState and ColumnScope.weight(baseModifier), and a QuizPagerScreen lambda carries every piece of screen state through. Both calls go through opaque names: k5_2.a, imported from f0, and g5.a.m. The comments already describe the calls as a tab row and a pager, but the identifiers do not say so.

The fix is a naming change, not a behavior change. For the tab row I use androidx.compose.material3.TabRowKt.ScrollableTabRow in place of the f0.k5_2 import. SpeechSettingsScreen makes the same substitution with the same argument shape: selected index, padded fill-width modifier with default mask 13, two 0L colors, an edge padding value, two nulls, a composable LanguageListContent lambda, the composer, and the flags 12607536 and 108. That confirms the mapping. For the pager I keep the g5.a holder and only give its method the name HorizontalPager. BottomSheetContent follows this pattern, as g5.a.Q0 becomes g5.a.viewModel. It is less churn than moving the call to the foundation pager class, whose exact signature I would still need to check against these thirteen-plus arguments.

Every argument stays exactly where it is. That includes the restart keys -1942813374 and 499976277, the padding mask, the edge padding of 39, the changed/default masks (12607536, 108 for the tabs; 0, 384, 4092 for the pager), and the order of the QuizPagerScreen constructor arguments. The group structure and its reverse-order closes depend on these calls occupying the same slots. A different overload could shift default handling, so the renamed targets must keep the same parameter lists. The f0.k5_2 import goes away here. I should check whether any other file still references k5_2 or g5.a.m. The ones I know of (SpeechSettingsScreen's tab row) are being converted alongside.

I also need the g5.a declaration itself to expose HorizontalPager, and the renamed members used elsewhere (viewModel) must exist there too. Otherwise this file will not compile. It probably makes sense to rename in g5.a first and then update callers.

There is no logic to unit-test. The checks are that the project builds with the renamed symbols and that a Compose UI test shows the same behavior. Selecting a tab should move the pager. Swiping the pager should update the selected tab, since both read from pagerState. The icon button should still open the sheet. A screenshot comparison of the quiz screen before and after would confirm that padding, edge padding and layout are unchanged.